In SyncDataAction, the purchase-log sync marks its data-sync track as finished with a bare literal 2 where a shared named sync-status value should be used. The magic number hides its meaning and can drift from the status values the rest of the app checks. Also, two REST listener callbacks name their last parameter `message`, which does not say that it carries error text. Both should read clearly.

Right now the purchase-log response handler parses a PurchaseLogModelFindResponse and then calls dataSyncTrackModel.setSyncStatus(2). After that it sets the last sync time, taking the response's value or falling back to now, and stores the track through MasterDataAction.storeOrUpdateDataSyncTrack. The literal 2 is meant to mean "completed". Anyone reading or searching the code has to guess that, and if the status scheme changes this call site is easy to miss. I'll switch it to ApplicationConstants.SYNC_COMPLETED. I still need to confirm that constant exists and equals 2, so the stored value and any code that later reads the track's status behave exactly as before. It is also worth grepping for other bare sync-status numbers, though I'm keeping this change to this call.

Separately, both anonymous RestCall.RestCallListener implementations in this class name the fourth onResponse parameter `message`. I'll rename it to `errorText`. Java parameter names don't affect overriding, so the interface signature stays intact, and I should check that nothing inside those listener bodies still refers to `message`. No behavior changes, so a test would only need to confirm that a successful purchase-log sync still stores status 2 and the expected last sync time.